The RMI server socket factory creates server sockets, SSL or plain, but keeps no record of them. Once the data collector is done with an exported port, nothing can close that socket, so it keeps accepting calls and holds the port until the JVM exits. Shutdown needs a way to close the socket for a given port, and a port the factory never opened should be left alone.

Today createServerSocket builds either an SSL server socket from servFac (bound with or without inet) or a CynServerSocket, and returns it without keeping a reference. Because RMI owns the returned socket, the collector has nothing to close when it stops. The factory is the only place that sees every socket it makes, so I'll keep a map there from port to socket, filled in both branches right before the return. I'll use a Hashtable keyed by boxed Integer so it matches the older Java style of this class and stays synchronized without extra locking. The factory may be called from several RMI threads.

A new shutdown(int port) removes the entry and closes the socket. Removing it first means a second shutdown of the same port does nothing, and a port with no entry is ignored. An IOException on close is swallowed, since we are tearing down and the JVM will reclaim the socket anyway. If the same port is created twice, the later socket replaces the earlier one in the map, which probably matters little. Callers in the shutdown path still need a look to see that they invoke this. A test should create a plain socket, call shutdown, and check that it is closed. It should also check that an unknown port and a repeated shutdown both pass quietly.